The WMS inbound test suite has no coverage for the bin–SKU binding screen (W53, 仓位商品绑定, reached from the home entry chushihua-cwspbd). Nothing checks that scanning a bin before any SKU is refused with the prompt "请先扫描商品!". Nothing checks that scanning a SKU and then a bin (typed in lowercase) actually binds the SKU to the uppercase bin on the server. Without that, a regression in the scan order, the focus handoff, the bin code normalisation or the server call could ship unnoticed. I want an end-to-end test of this flow against the fake server.

The suite already drives other inbound screens end to end. Each test logs in through Screens.loginScreen and Screens.logIn, opens the activity with WmsSteps.open, scans into EditTexts with WmsSteps.scan, and waits on screen text or toasts through WmsSteps.await and WmsSteps.told. The box-opening test is one example. The bin–SKU bind screen has no such test. I follow the same pattern rather than unit-testing the activity's internals, so the test covers the real view ids, the focus handling and the server round trip together.

The scenario has three parts. First, I scan "A-02-01" into bin_edit with no goods and assert that error_info_text reads "请先扫描商品!". That check runs right after the scan with no await, which probably holds only because the check is local and needs no server call. Second, I scan "CAP004-BLK" into goods_no_edit and wait until bin_edit takes focus, which shows the SKU was accepted. Third, I scan the bin in lowercase, "a-02-01", to pin down that the code is normalised, and wait for the "绑定完成!" toast.

A toast alone does not prove the server stored anything. So I query it directly with WmsSteps.rpc(server, "/app/wms/Combine.aspx", "GetBindSkuListByBin", "A-02-01") and assert the result contains CAP004-BLK. Querying the uppercase code is what shows the lowercase scan was normalised. I still need to confirm that the fake server implements both the bind call and GetBindSkuListByBin. The only setup is importing ErpSkuBinBindActivity and assertTrue. The Intent mirrors what the WMS home builds for chushihua-cwspbd, and I should check that it needs no extras.